The recurrence rule's accessor names do not match what the rest of the code calls. Callers such as the healthy-alarm editor and the scene's string form read the repeat setting as a plain integer value through getValue, and ask whether a day is selected. The rule still exposes the older day-oriented names, so those callers fail to build. The rule's accessors should match those calls, and the recurrence logic should behave as it does today.

RecurrenceRule keeps a single int, days. Values up to 127 act as a weekly bitmask, with bit n set for day n. The values 128 and 256 are special modes handled in the days-until-next computation. Today the accessors are isDaySet, setDays and getDays. Other code now treats the rule as holding a value. The editor builds a rule from getRepeatDays().getValue(), and the scene's toString uses repeatDays.getValue(). So the cleanest fix is to rename the methods to isDaySelected, setValue and getValue here. I would rather not keep the old names as aliases next to the new ones, because two names for one accessor would invite drift.

The rename has to reach the internal uses as well: the three branch checks on getDays() in the days-until-next logic, the weekly loop that tests each day in turn, and the day check in the matching method. The behaviour must not change. The weekly branch still covers every value up to 127, the loop still stops below 7, and the days != 128 guard stays as it is. I still need to search the project for remaining callers of isDaySet, getDays and setDays and update them. A test should pin down that for a weekly mask the result runs from 0 to 6, with 0 meaning the calendar's own day. It should also check that isDaySelected agrees with the bits of getValue, and that setValue round-trips through getValue.